The view and adapter classes look up layouts, ids, dimensions, strings and styles through com.sydato.android.ResourceIds instead of the standard generated R class for the com.sydato.android package. This indirection is non-idiomatic and confuses anyone reading or maintaining the code. The UI code across the app should reference resources through R directly, with no change in behaviour.

Right now MultipleChoiceView imports com.sydato.android.ResourceIds. It uses ResourceIds.layout.item_map_search_header and item_map_search to inflate its header and item rows, and ResourceIds.id.title and ResourceIds.id.subtitle in the TitleView and TitleSubtitleView holders. The same pattern appears in RssAdapter, LinkView, NotesAdapter, OverallRatingView and the Kotlin ModalFragment. Those files also reach dimen, string and style entries through it. The names under ResourceIds match the resource names one for one, so the fix is a mechanical switch to com.sydato.android.R, keeping every field name. I considered leaving ResourceIds as an alias, but two names for the same ids is exactly the confusion I want gone.

This has to happen across all consumers at once, including Kotlin, or the build splits between the two references. After the sweep I still need to check whether ResourceIds has other users elsewhere and whether it can be deleted. I also need to confirm that R in com.sydato.android really holds every referenced entry, such as item_map_search_header, NEW_NOTE, ModalDialog and popup_corner_radius. The compiler will catch any that are missing, so the main check is a clean build. Beyond that, a smoke test that inflates a row of each adapter and view should show the same views and text as before.